The certificate binder classes (stub and proxy for CertData and GoogleCertificatesApi) sit on a separate app-local IPC base instead of the common GMS binder base. They should use the common base so all interfaces share one transaction path, with codes and descriptors unchanged.

Right now CertDataStub extends RemoteStub and passes the "com.google.android.gms.common.internal.ICertData" descriptor to its constructor. It overrides dispatchTransaction to handle codes 1 and 2 and returns false for anything else. RemoteStub's onTransact delegates to that hook, whose default just throws null. RemoteStub's hook is also losing its `throws RemoteException` clause. Our override declares that checked exception, so it would no longer compile against it. I could drop the clause from the override, but the body probably calls interface methods that throw RemoteException. Rebasing onto com.google.android.gms.internal.common.zzb is the cleaner move. Its hook is named zza, and I keep it final with the same parameters. I still need to confirm that zzb's zza declares RemoteException.

The proxies move to zza in the same way and call zzB and zza() in place of transactForReply and createRequestParcel. GoogleCertificatesApiStub needs its dispatch override renamed the same way, so I'll check it. A test should do a proxy-to-stub round trip. Code 1 should give back a binder, code 2 an int, and an unknown code should return false, with the descriptor unchanged.